The poker canvas code is hard to read and review because its card-rank bitmasks and RGB colours are written as plain decimal numbers such as 4111, 7936 and 6316128. A reader cannot tell which ranks a straight mask covers, or which grey a colour is, without converting by hand. These literals should be written so that their bit patterns and colour channels are obvious at a glance. Game behaviour and rendering must stay exactly the same.

The `straightMasks` table holds ten rank bitmasks, and the evaluator compares `suitMasks[i]` against 7936 to return 1 for what is probably the top straight flush. In decimal none of this reads as bits. In hex the pattern is clear. 4111 is 0x100F, which is probably one high rank bit plus the four lowest, so the ace-low wheel. The rest are 0x001F up to 0x1F00, a five-bit window shifting left one rank at a time. 7936 is 0x1F00, the highest window. The colours in `paintPaytable` and the panel drawing, 6316128 and 4210752, are 0x606060 and 0x404040, even mid and dark greys. That is only visible per channel.

I am rewriting each literal as the hex value it already equals, and I check every conversion so the numbers do not change. Named constants would also help. But a straight-for-straight hex swap keeps the change small and plainly behaviour-neutral. The table stays in one place, and its values now read as patterns. I am leaving the `payouts`, `countUpDurations` and `focusTable` literals alone because they are payouts, durations and indices, not bit patterns. Nothing else needs to change, since the compiled values match. A test should pin down that hand evaluation gives the same results as before. A royal straight flush should still return 1, any other straight flush 2, and the ace-low wheel should still be detected. The paytable should also still draw with the same grey backgrounds.